IoT uploads go to the wrong MQTT topics. The piling, result, location and monitor topics are built once, from the project id, product key and device name that exist when the app first touches them. If those values are set or changed later, for example after login or a device reconfiguration, uploads keep using the old or "null" values. The connection check also looks up a device name that does not match the client the IoT server actually uses. Uploads should always go to topics built from the current device settings, and the connection check should find the real client.

Today each upload method in IotServer, uploadPiling, UploadPileResult, UploadLocation and UploadMonitor, reads a static final string from Urls. Those strings are concatenated from SysOperator.getProjectId(), getProductKey() and getDeviceName() when Urls is first loaded. Nothing refreshes them afterwards. If the credentials arrive later, or change when the user switches project or device, every message still goes to the stale topic. A value that was null at load time shows up as the literal text "null" in the topic. The envelope fields come from SysOperator on each call, so the payload and the topic can disagree about which device is sending.

The fix is to turn the four topics in Urls into methods that build the string on each call, and to have IotServer call them. I could instead cache the topics inside IotServer and rebuild them on some settings-changed event. That needs a hook I would have to track down and keep in sync, and building one short string per upload costs almost nothing. Because the fields stop being fields, every reader has to change. Beyond the four methods in IotServer, other code probably reads these topics too, such as subscription setup or tests, and still needs a check.

Separately, isConnected() asks getDevice("SSM_IOT"), but the device is probably registered as "IOT". The server name and the device key seem to have been confused. UploadServer's device, for comparison, is looked up as "UPLOAD". I'll change that lookup to "IOT", so the check finds the client instead of always returning false. A test should set SysOperator values after Urls is loaded, trigger an upload, and check that the topic published to the broker uses the new values. It should also check that isConnected() reports true once the IOT client connects.